Picking a device from the paired Bluetooth list goes wrong once that list has been refreshed. Each refresh replaces the rows, but a tap can still connect to a device from an earlier refresh instead of the one shown. When a link does come up, the title bar does not reliably say so. After the user leaves the main screen and comes back, the app loses track of the link and shows it as down even though it is still up. A lost link (board unplugged, Bluetooth off) should also end a running session, just as turning GPS off does.

Today the list in ConnectionViewHolder keeps two parallel things: the rows in deviceAdapter and the addresses in selectedAddresses. Every path that rebuilds the rows clears the adapter: resetList, the "bluetoothSelected" branch, the not_found replacement and the type 5 reset. None of them clears the addresses. After two bonded-device refreshes, row 0 shows "Logger", but the first stored address is probably still the Arduino's. A tap then connects the wrong board. The fix is to clear selectedAddresses wherever the adapter is cleared, so rows and addresses always change together.

The second problem is in ConnectionStatus and MainActivity. setConnected only flips a static flag, and MainActivity passes getApplicationContext(), so setConnected never touches the subtitle. I will have setConnected also call setStatus when the context is an Activity, choosing between status_connected and status_disconnected. Then every caller in MainActivity (the resume path and the type 3, 4 and 5 handlers) passes this instead of the application context. Doing the update inside setConnected is better than adding a setStatus call at each site, because the flag and the label then cannot drift apart. Callers that pass a non-Activity context still only set the flag.

On resume, MainActivity asks componentService.isRunning() and feeds the answer into setConnected. Right now isRunning returns session.isReady(), which answers "have all components started", not "is the link up". That is why the link looks dropped after returning to the screen. I will give ComponentService a linked field: set on SystemEvent type 3, cleared on 4 and 5. isRunning will return it, and its doc will say it is true while a USB or Bluetooth link is up. This changes what isRunning means. The existing assertTrue on isRunning in the running-dialog test in this file, and the similar one in SessionTest, no longer describe the session and have to go.

For ending the session, types 4 and 5 clear linked and then fall through to the same path as 13 (GPS off) and 0 (cancel), which calls session.markReady() while running. The catch is that the link's own stop at the end of a session probably posts 4 again. So I add an ending flag: 4, 5 and 13 trigger the end only once, while 0 always does. Type 11 resets ending along with running. In MainActivity, type 11 should also call setBusy(false), so the screen does not stay busy after a session ends on its own. SessionTest gets a GPS-off case that checks events 13 and 11 are posted and that the service stopped itself.

The new test in this file must pin down both bugs together. It grants the Bluetooth and location permissions, enables the adapter, and selects Bluetooth. It checks that the subtitle starts at status_disconnected. Then it posts two bondedDevices events with different addresses and taps row 0 of the paired list. It registers the test class on EventBus to capture the payload of the type 3 event. The captured address must be the second device's, 11:22:33:44:55:66, and the subtitle must read status_connected.

It then cycles the controller through pause, stop, start and resume. After that, ConnectionStatus.isConnected() must still be true and the subtitle must still say connected, which exercises the resume path through isRunning. The connection happens off the main thread, so the test polls isConnected with short sleeps and looper idles, with a bounded number of tries. tearDown unregisters the test from EventBus so it does not leak into later tests.